The test fixtures seed vehicles with the type "Sedan", but the backend's vehicle categories are spelled in upper case, such as "SEDAN". Because of this, seeded cars may not line up with the real category. The market screen's category row then fails to show its car picture, and the booking and trip screens display a spelling that real data never has. The tests should seed and expect "SEDAN", so they exercise the same category the app sees in production and check that the SEDAN row shows its picture.

In this trip jobs test, scheduledTrip builds a trip from a vehicle made by onlineVehicle with the type "Sedan" and books it through customerBooks, also with "Sedan". The owner-assignment test creates three more vehicles of that type. The detail check waits for the text "DL01TR2101   Sedan", so it expects the app to show the vehicle number followed by whatever type was seeded. The category name appears to be carried through verbatim.

The trouble is the spelling. The category the app matches against is probably the upper-case "SEDAN". That matters most in the market test, which now checks that the SEDAN row's iv_car background comes from ic_model5. A mixed-case seed would fail that lookup or put the vehicle under a category that doesn't exist. I could make the app compare without regard to case, but the type is a key shared with the backend. Keeping the fixtures exact to the real value is less surprising than widening matching in the app, so I am changing the data, not the code.

Every place that seeds "Sedan" has to change together: this file, MiscJobsTest, and BookingJobsTest's vehicles/add payloads. BookingJobsTest and BookingMoreJobsTest also assert the model_name text and must switch to "SEDAN". Otherwise one test would seed upper case while another expects the old form, and the category sort (Sedan first, by cabs online) would compare mismatched names. In this file, the two helpers' arguments, the three owner-assignment vehicles, and the detail string must all agree. The detail text keeps its three spaces between number and type; only the type's case changes.

The tests should pin down a few things. A trip's detail shows the seeded type exactly as stored, "DL01TR2101   SEDAN". Vehicles of the same type still group together, so the owner-assignment test still treats the driverless, spare and friend vehicles as one model. The SEDAN category row in the market list, which is fourth, shows its picture.